The main menu decides which clients see shipping, receiving and internal shipping using bare client numbers such as 17, 25 or 19. Nobody can tell which client each number means. The checks should name the clients while keeping exactly the same visibility for every client.

Right now the main activity hides the asset ship, asset receive and internal shipping layouts unless `Application.isClient` matches one of 17, 25, 18, 28, 32, 34 or 0. Near the end, a final block turns internal shipping back on for client 19. The comment even admits the numbers are "kept as given", so it documents nothing. I want each id replaced by the client-name constant in `Constants` that already stands for it. I map them in order: 17 to CEMIC, 25 to LUCERO, 18 to SMG, 28 to BANFIELD, 32 to ESPANOL, 34 to RAMON_CARRILLO, 0 to DEV and 19 to FINOCHIETTO. I still have to confirm that each constant's value really equals the number it replaces, because one mismatch would quietly change who sees these menus.

This is purely a readability change, so nothing else in the logic moves. The FINOCHIETTO block stays last, since it has to undo the earlier hide. The DEV entry for 0 has to stay too, so development builds keep all three layouts. A test should fix the layout visibility for each listed client, for client 19 (only internal shipping visible) and for an unlisted client (all hidden).